Screens across the app import PrimaryButton from several scattered packages, such as buttons, button, app.buttons and the shared widgets package. They should all use the design system's single PrimaryButton, so every screen renders the same button. Helper imports for painters and strings should also come from standard Compose.

This file currently takes PrimaryButton from the buttons package and rememberPainterResources from painters. Other screens draw PrimaryButton from button, app.buttons or classifieds.yalla.shared.compose.widgets. That leaves several versions of the same control in use. I want every call site to point at classifieds.yalla.design_system.design.compose.button.PrimaryButton, which fits alongside the design_system AppScaffold, AppTheme and AppTopBar this file already imports. For the painter helper, I alias androidx.compose.ui.res.painterResource as rememberPainterResources. That keeps the call sites in the file body untouched and keeps the change to imports only. Other files do the same with stringResource, aliased as localizedString where needed.

The risk is signature drift. Each call site's arguments need a check against the design system PrimaryButton, since the old variants may have taken different parameters. The painterResource alias also has to receive the drawable ids it expects. SecondaryButton and rememberString stay where they are for now. A build of every touched module, plus a quick visual check of the button, should confirm the migration.